The word scheduling and practice code in the vocabulary manager is full of bare numbers: learning levels written as 1, 2 and 3, and next-turn states written as 0, 1, 10 and -1. A reader has to guess what each number means, and any later change to those states risks the manager drifting out of step with the word model. The manager should refer to these states by the names the word model already gives them, so intent is readable in one place. Scheduling intervals, practice bitmask handling and the "all skipped" check must behave exactly as they do today.

Today the manager decides review gaps by switching on word.getLearned() with case labels 1, 2 and 3, adding one day, then three or seven days, then twenty days to a calendar truncated to the current minute. In the practice path it reads getNextTurn(), strips an offset of 10 with Math.max(turn - 10, 0), sets or clears the bit 1 << index, and stores 10 plus the mask back. A wrong answer with no remaining mask stores 1 and drops the level by one, never below 0. After a normal review it stores 0 as the next turn, and the "every word skipped" check returns false as soon as any word has a next turn greater than -1.

None of those numbers say what they are. The 10 is an offset marking a word as being in practice, 1 marks a word as selected again, 0 means no pending turn, and -1 means skipped. The levels are learned, reviewed and something the word model calls influence. The word model probably already carries these names as constants, since nothing else needs to change for this to build, but I still need to open VocaWord and confirm each one exists with exactly the value the literal has: LEARN_LEVEL_LEARNED as 1, LEARN_LEVEL_REVIEWED as 2, LEARN_LEVEL_INFLUENCE as 3, NEXT_TURN_NONE as 0, NEXT_TURN_SELECTED as 1, NEXT_TURN_PRACTICE as 10 and NEXT_TURN_SKIPPED as -1. If any of them differ, this becomes a behaviour change rather than a rename.

I'm referencing the existing constants instead of declaring private copies in the manager, because a second set of definitions is exactly the drift the task wants to avoid. I'm also not turning the states into an enum: the values are persisted ints and the practice state is arithmetic on top of an offset, so an enum would touch storage and every caller. A side effect of using constants in the switch is that they must be compile-time constants, meaning static final primitives initialised from literals; otherwise the case labels won't compile, which is another thing to check in VocaWord.

The scheduling intervals themselves stay as they are. The first path still uses seven days for the second level while the other two use three, and levels outside 1 to 3 still fall through every switch and add nothing. Those differences are beyond the scope of this rename; the comments around them describe them, and I'm leaving both code and comments alone. The Math.max floor of 0 in the practice path and the level floor of 0 are also bare zeros, but they are numeric bounds rather than states, so they stay literal.

Edge cases worth keeping in mind are the boundaries of the offset arithmetic: a next turn below 10, such as 0 or 1, clamps to a mask of 0, and a next turn of -1 must still count as skipped while 0 does not. Since the comparison in the skipped check is strict greater-than, the constant has to be -1 precisely, not some other negative sentinel.

A test should pin the observable numbers rather than the names: that a word reaching each level gets the expected day offset in nextLearn from each scheduling method, that a correct practice answer at index 0 on a word with next turn 12 stores 13, that a wrong answer with an empty mask stores 1 and lowers the level, that a normal review stores 0, and that the skipped check is true only when every word has -1.